The sign-in screen never prepares biometric authentication, so people who turned on biometric log-in and have stored credentials cannot use their fingerprint there. The screen should offer the biometric prompt on devices that can authenticate with a strong biometric, and otherwise behave as it does now.

In `onCreate` of `QuanomexSignInActivity`, after the password input type and `typeWatcher` are set up, the code reads `biometric_user_name` and `biometric_user_password` from `AppPreferences`. Nothing here assigns `biometricHelper`, so whatever depends on it probably finds nothing to prompt with. I'll build a `BiometricAuthenticator` before those reads and keep it only if `canAuthenticate()` returns true. That way the code below can treat a null helper as "no biometric sign-in on this device" and does not need a second availability check. Devices with no hardware or nothing enrolled keep the plain password flow.

The authenticator needs a prompt host. I'll pass the `fingerprint` package's `BiometricCallback` with kind 4 and a `BiometricCryptoInit` of kind 6. Sign-in authenticates without a crypto object, so `BiometricCryptoInit` only carries its kind. `PreferencesActivity` moves its imports from `biometric` to `fingerprint` to match, and other users of the old package still need a check. A test should check that the helper is null when `canAuthenticate()` is false, and that it exists and can start a prompt when it is true and credentials are stored.